The error-handler interface that the rejection handlers implement is called `ErrorHandler2`. The name says nothing about what the interface is for, and it reads like a leftover second version. Every handler should implement an interface with a descriptive name that says these handlers map payment rejections to error screens. Behaviour stays the same.

Each handler object in the error handlers package, such as HighRiskNfcErrorHandler, implements `ErrorHandler2`. HighRiskNfcErrorHandler overrides `handlesRejection` and builds its screen from ViewErrorModel, ScreenType and ErrorScreenButton. Several card-type variants reuse the rejection key of a sibling handler, like MaxAttemptsHandler or CardErrorHandler, and differ only in the button action. The trailing "2" gives readers no clue about the contract. I am naming the interface RejectionErrorHandler because `handlesRejection` is its defining member.

The change is a rename only. Every implementer has to switch its import and supertype, including CardErrorCardTypeHandler in the mpos module. Any registry or lookup that takes or lists these handlers by interface type probably needs updating too, and I still need to check where that happens. No member signatures or behaviour change. The main check is that everything compiles. Existing handler tests should keep passing unchanged, apart from references to the old type name.